ExpiryTimer no longer builds against the binding that ProgressButtonView now exposes. It still reaches for named text and progress bar views that the binding no longer offers. The countdown button must keep working as before. Type 2 buttons show the label with the remaining time, other buttons show the plain label, and the progress bar counts down in whole seconds. Other screens that share this button depend on it.

On each tick, ExpiryTimer writes text through progressButton.binding?.text and progress through binding?.progressbar. When progressButtonType is 2 it formats "%s (%s)" with the label and remaining time. Otherwise it sets the plain label. The progress bar gets whole seconds, using the animated setProgress overload on API 24 and up and the plain progress property below that. The binding behind the button now probably gives only generic slots, firstView and thirdView, rather than typed named fields. The aerobar listener has already moved to casting firstView to ProgressBar for the tint, and I want to match that.

So I cast thirdView to SushiTextView and firstView to ProgressBar, both as nullable casts with safe calls. That keeps a missing binding a no-op as before, though a view of the wrong type would throw, so I should check that the button's layout really puts the label in the third slot and the bar in the first. Nothing else in the timer's logic changes. A test should pin down that 125000 ms gives "Label (02:05)" for type 2, that other types show the plain label, and that progress is the seconds value on both API paths.